The people/friends tests in this test class carry numbered prefixes on their method names (c01_, c02_, … c27_, and combined ones like c04_c05_ and c24_c25_). The numbers say nothing about what a test checks, they already collide (two tests claim c05), and they suggest the tests must run in a fixed order when each one sets up its own state. I want the test names to describe only the behaviour under test, so reports are readable and nobody is tempted to rely on ordering or keep renumbering when tests are added.

Right now every test method in PeopleJobsTest is named with a case-number prefix followed by a descriptive phrase, such as c01_profileOfAUserFromTheList, c03_blockAndUnblock, c20_c21_weeklyRankingSendAndReceiveDona and c27_postAScreenshotToFacebook. The descriptive phrase is already the useful part. The prefix looks like it was meant to map tests to some external list of cases or to force an execution order, but it has drifted. c04_c05_friendsListAcceptRejectRemove and c05_cancelASentRequestFromTheProfile both claim number 05, and there are gaps between c07 and c20.

The tests themselves don't appear to need an order. Each one I'm touching begins by calling enter(), and most of them then seed whatever state they need directly. They call people().makeFriends, add to people().requests or people().visits, write a preference, or build a bitmap. None of them visibly reads state left behind by an earlier test. So the numbering buys nothing except the illusion of sequencing, and it makes names in test output longer and harder to scan.

The obvious alternative would be to renumber everything cleanly so the sequence is consistent again. That keeps the maintenance problem, though. Every new test would need a number slotted in, and the combined names would still be awkward. I'd rather drop the prefixes entirely and keep the camel-case descriptions as they are: profileOfAUserFromTheList, friendRequestWithAMessage, blockAndUnblock, friendsListAcceptRejectRemove, cancelASentRequestFromTheProfile, searchByCodeAndMistakes, pickAFriend, weeklyRankingSendAndReceiveDona, inviteFacebookFriends, inviteWithMyCode, visitorsAndTheirRanking, myMedals and postAScreenshotToFacebook. The bodies stay untouched, so behaviour and assertions are exactly as before.

One thing I need to check before relying on that is whether the class, or AppTestBase, has a method-ordering annotation such as a name-ascending fixed order. If it does, removing the prefixes changes the run order from numeric to alphabetical. That is harmless only if the tests really are independent. It would also be worth looking at whether AppTestBase resets the shared people() modules and the stored preferences between tests. inviteFacebookFriends writes the "fb_id" preference, and if that isn't cleared it could leak into later tests whose order has now shifted. If some hidden dependency turns up, the honest fix is to give that test its own setup, not to keep a numbering scheme.

Beyond this file, I should search the project for the old names. A CI filter, a run configuration, a README or a mapping of case IDs might reference c06_searchByCodeAndMistakes or similar strings, and those would need updating or they'll silently match nothing. Any other test classes that share the same c-number convention are a separate decision. I'll leave them alone unless the same reasoning clearly applies.

For verification, the class should pass as a whole under the new names, and each method should also pass when run alone. Running them singly is the real proof that none depended on a predecessor. Running the class a couple of times in different orders, if the runner allows it, would pin down that the removed numbering was never load-bearing. The total test count for the class should stay the same, so nothing was lost in the rename.